The praise list screen, like several other list screens, wires up pull-to-refresh and load-more through single-letter types and methods (d_2, b_2, j, h, d, a, i, b, c, k). Nobody can tell which call enables refresh, which finishes loading, or which callback fires for which gesture without digging through the library. I want this screen, and the other list screens that share the same pattern, to use the refresh library's readable listener, layout and method names. Behaviour must stay exactly the same, so the code can be safely read and changed later.

Right now PraiseListActivity implements d_2 and b_2 and overrides a(j) and b(j). The comments are the only clue that a() means pull-to-refresh and b() means load the next page. In setup it calls weRefresh.h(true) and d(true), then registers itself twice through a(...), with casts to d_2 and b_2. Those casts are needed because the class implements both interfaces and the overloads would otherwise be ambiguous. In the result handler, d(false) turns off load-more when no more pages exist. i() ends a refresh, b() ends a load-more, and c() and k() are used in the no-data and failure paths. None of this is wrong functionally, but it is unreadable, and any edit risks calling the wrong single-letter method.

The fix is to switch to the library's descriptive API. The listeners become OnRefreshListener and OnLoadMoreListener, with callbacks onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The calls become setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and closeHeaderOrFooter. One option would be to add comments to the existing calls, but that leaves the trap in place. Another would be a thin local wrapper, which adds a layer over an API that already has good names. Using the real names also removes the need for the casts, since each listener gets its own setter.

The mapping has to be exact, or behaviour drifts. k() in showLoadFailed becomes finishLoadMore(false), a load-more that ended in failure, not a plain finishLoadMore(). The isReset branch keeps its order: finishRefresh then replaceItems on reset, and addItems then finishLoadMore otherwise. The !hasMore guard still just disables load-more. I need to confirm that WeRefreshRecyclerView actually exposes these method names, probably by delegating to the inner layout, before relying on them.

The same pattern appears elsewhere, so those files change together. VideoListFragment also needs l() mapped to finishLoadMoreWithNoMoreData and a(true) mapped to setEnableAutoLoadMore. MineFragment maps f(false) to setEnableOverScrollBounce and calls a(mMineRecyclerView) directly from its sync subscriber, so that call must become onRefresh(...). CalendarTopicListActivity uses fully qualified names. Any other implementer of d_2 or b_2 still needs a look, because once the interfaces change, a leftover a(j) override would simply stop being called.

A test should pin down the following. A refresh callback requests requestPraiseListData(postId, true), and a load-more callback requests it with false. A last page (hasMore false) disables load-more. A reset replaces items rather than appending, so a refresh never duplicates rows. A failure closes the footer in the failed state.